When a wallpaper file in the UGC wallpaper detail dialog has no extension, it gets copied to a new file ending in ".jpeg". The base name for that copy currently comes from an unclear helper in another package. The copy's name should be the original name without its extension, plus ".jpeg", worked out in a readable and predictable way.

In UgcBzDetailFragmentDialog, a file without an extension is copied into its parent directory. The new name is built by calling `s.a(name)` and appending ".jpeg". The `s` helper is imported from `com.umeng.analytics.util.b1`, and its name says nothing about what it does. Whoever reads this branch cannot tell what filename comes out of it. It also ties the dialog to an opaque utility when the file already imports `FileUtils` from blankj utilcode and uses it for `FileUtils.copy`. I'll switch to `FileUtils.getFileNameNoExtension(name)`, which states the intent clearly, and drop the `s` import.

This branch only runs when there is no extension. In most cases, then, `getFileNameNoExtension` should return the name unchanged. One case needs a check: a name with a dot that the earlier suffix check didn't treat as an extension. There the dot-based stripping could trim more of the name than expected. A test should pin down that an extensionless name maps to name plus ".jpeg" in the same directory, and that the copy succeeds.